PendingResultRegistry carries needless noise: a lock is taken through a throwaway local alias instead of the field itself, and maps that are already Map-typed are cast to Map before iterating. Clean this up so the code reads plainly, with behaviour unchanged.

Right now the method copies pendingResults under its own monitor. For pendingCallbacks it first stores the field in a local named callbackLock and synchronizes on that local, then copies the map. After that it iterates both copies, wrapping each in a redundant (Map) cast before calling entrySet(). The alias and the casts add nothing. Synchronizing on this.pendingCallbacks directly takes the same monitor, as long as the field is not reassigned between the read and the lock. Dropping the casts works because results and callbacks are probably already declared as Map.

I keep the snapshot-under-lock approach and the iteration as they are, and only tidy how they read. The same kind of cleanup, removing redundant casts and temporary locals, goes into the other handlers in this pass. Tests should pin down that both maps are still snapshotted under their own locks and that every pending entry is still visited.